Paying to an LNURL address has several faults. Saving a friend is skipped when the new identifier only appears inside a longer saved one, so some friends are never stored. The network timeouts are far too long, so a hung server leaves the payment screen waiting almost without end. If the request cannot be set up or the reply cannot be handled, the user sees nothing at all. Large amounts can overflow when converted to millisats. The screen should save friends correctly, time out promptly, always report failures, and handle large amounts.

Saving a friend reads the comma-joined "friends" preference and returns early when friends.contains(ident) is true. That is a substring test, so a new identifier contained in a longer stored one counts as present and is never saved. I mean "already saved" to mean equal to one whole entry, so I split on commas and check the list with Arrays.asList. That needs java.util.Arrays imported, which I still have to check. A test should show that an identifier which is a prefix of a stored entry gets added, and that an exact duplicate does not.

The HttpClientBuilder gets 3000 and 12000 with TimeUnit.SECONDS. Those are clearly meant as milliseconds, so the unit is the bug, not the number. I change the unit to MILLISECONDS and leave the values alone. Both the request setup and the later handling method catch Exception and do nothing, so a failure leaves the screen silent. In each catch I post a PayLnurlRunnable with R.string.err_network and mode 1, the same path the code already uses for memMeh errors. This keeps errors going through one existing UI route instead of adding a new dialog. Since catch blocks run on whatever thread their method runs on, runOnUiThread keeps the UI update on the UI thread.

millisats is computed as amount*1000 in int. Above about 2.1 million sats that wraps to a negative value and would go into the request. I widen it to long by casting amount before the multiply. I should also check that any later use of millisats in string building or comparisons still compiles with a long. A test with an amount above the int limit divided by 1000 should produce the correct positive millisat value.